When a manual provider list is set while ads are loading on another thread, the loading code can see that list half-built. It may also find the list gone after it has checked that one is present. Loading should always use either the previous complete list or the new complete list, never a partly filled or vanished one.

The load path tests mManuallySelectedProviderList for null and then reads the field a second time to assign providersGridList. If another thread sets the field to null between those two reads, the loader ends up with null even though the check passed. The setter is also a problem. It first puts an empty ArrayList into the field and then adds the non-empty provider ids to that list in place. A loader running during that loop can pick up an empty or partial list, and it may iterate it while it is still being changed. That can produce the wrong provider order or a concurrent-modification failure.

I will fix this with a copy-then-publish approach. The setter builds the filtered list in a local variable and assigns it to the field only once it is complete. The loader reads the value once, through getManuallySelectedProviderList, into a local variable and uses that same reference for both the check and the assignment. The null case, dropping empty entries, and the debug log all behave as before. I considered adding locks, but they feel heavier than this case needs. Whether the field should also be volatile, so that other threads see the new reference, still needs a look. A test should check three things: setting null clears the selection, empty and null ids are dropped, and a load running alongside repeated set calls only ever sees complete lists.